The Compose lambdas for screens, buttons, lists and cards check their receiver parameters for null, and compare stored composer values, through two methods with unclear names, `I` and `y`, on the helper class `f9.c1_2`. Someone reading `AppScreenLambda` and its sibling lambdas cannot tell what these calls do without digging into that class. I want these sites to use the standard Kotlin runtime null-parameter check and equality check instead, so that their intent is obvious and they no longer depend on an opaque helper. Behaviour, including which argument name a null failure reports, must not change.

At the top of nearly every branch, `AppScreenLambda` calls `f9.c1_2.I(buttonScope, "$this$Button")` or passes `itemScope` with "$this$item", and some branches use "$this$TextButton". Then it runs the `(i & 81) == 16` skip guard and renders its text or item. In the `case 13` box layout, `f9.c1_2.y(boxComposer.P(), hash)` decides whether `k2.a_2.k` rewrites the compound hash. That runs when `O` is set or when `y` returns false. The other lambdas follow the same pattern: `MapCardContent`, `MapPaneContent`, `ChatScreenLambda`, `ButtonLabel` and `MessageListContent`.

The trouble is readability and coupling. The call sites read as if `I` is a null check on a parameter and `y` is a null-tolerant equality test. Nothing in the names says so, and every reader has to open `f9.c1_2` to confirm it. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Calling them directly makes each site self-explanatory.

I could rename `I` and `y` inside `f9.c1_2`, but that keeps the logic behind a catch-all utility class that also holds unrelated methods such as `e`. I could also write `Objects.equals` and an explicit `== null` throw. That would drop the parameter-name message convention that `checkNotNullParameter` keeps. The intrinsics keep the same argument order and the same string names, so each replacement is a one-for-one swap. Every name string stays exactly as it is. That includes "$this$Button", "$this$TextButton", "$this$item", "$this$Card", "$this$LazyColumn" and "padding".

The key edge cases are nulls. Before swapping, I need to check that `f9.c1_2.I` throws for a null argument the way `checkNotNullParameter` does, so that no site that used to tolerate null starts failing. I also need to check that `y` handles a null on either side the way `areEqual` does. This matters most for `P()`, which may return null on first composition. Here `areEqual(null, hash)` is false, so the hash gets written. Nothing else in these branches changes: not the skip guards, the `y7_2.b` calls or their flag constants, nor the `default` branches that render "End Shift & Logout" or add the 32 spacer.

The same swap applies to every file that uses these helpers, not just this one. In `MessageListContent`, `f9.c1_2.e` stays, because only the equality argument moves to `areEqual`. That means `f9.c1_2` itself cannot be deleted. Whether `I` and `y` still have callers after this change needs a look before anyone removes them. The comment in `MessageListContent` that says the flag is `f9.c1_2.y` applied to the sender id will probably need updating too.

A test should pin down three things. First, invoking a button or item lambda with a null receiver still throws, and the message names the same parameter string as before. Second, in the box branch, `k2.a_2.k` is skipped when `O` is false and `P()` already equals the hash. It should run when `O` is true, when the values differ, and when `P()` is null. Third, in the message list, the own-message flag is true only when the sender id equals `currentUserId`, including when either value is null.